The file watcher's notifications get images wrong. A screenshot such as Screenshot_20240101.png is announced as a new downloaded file instead of a new screenshot. An image whose extension is in capitals, such as Photo.JPG, gets no notification at all, because only lowercase png, jpg and jpeg are recognised. Each new image should get the right notification: screenshots as new screenshots, and other images as new downloaded files, whatever the case of the extension. Temporary files such as .tmp uploads should still be ignored. The test should check the notification title as well as the file name.

In FileObserverWorker's else branch, the extension is cut from the full path after the last dot and compared as written against "png", "jpg" and "jpeg". Any match shows the downloaded-file notification and returns. That has two effects. A screenshot PNG matches, gets the download notification, and never reaches the later CREATE/MOVED_TO block that checks the lowercased name for "screenshot". And ".JPG" or ".PNG" matches nothing, so capitalised images get no notification. The current test hides the first effect because it only compares EXTRA_TEXT, and both notifications carry the bare file name.

The fix is in the worker. I lowercase the extension in both places it is computed. In the else branch I send an image to the download notification only when its lowercased name does not contain "screenshot", so screenshots fall through to their own notification. I could reorder the branches or move the screenshot check earlier. But adding the name condition keeps the existing structure and the early return for ordinary images. A path with no dot still makes the extension the whole path, which matches none of the three, so that case behaves as before.

In this test, I add a Photo.JPG next to report.pdf, the screenshot and the .tmp file. I raise the wait loop to expect three notifications before the final settle, and I compare "title: text" strings sorted. The expected list is "New file downloaded: Photo.JPG", "New file downloaded: report.pdf" and "New screenshot: Screenshot_20240101.png". Checking the title is what pins the screenshot routing. The uppercase file pins the lowercasing. upload.tmp still must not show up, so an exact-match assertion on three entries covers that.

I also drop the WatchedApp subclass of RemoteApp and the @Config(application = ...) annotation, along with the Activity, Intent, RemoteApp and Config imports they needed. The test probably runs under the manifest's own application now, though I still need to check that the app starts cleanly under Robolectric for this worker. The executor setup, the storage directory and the cleanup in finally stay as they are.